The service beans look up their log and exception messages by repeating raw bundle key strings inline, such as "msgFindAllBancoDados", "msgSucessoSalvarBancoDados" and "msgErroAtualizarEntidadeBancoDados". The same literals are copied across ManualBean, PacoteLiberacaoBean, ParametroEmpresaBean and the other beans. A typo in any copy only shows up at runtime as a missing message, and renaming a key means hunting down every copy by hand. Every bean, ManualBean included, should refer to these keys by shared named references so the compiler catches mistakes and each key is defined in one place.

In ManualBean three methods build their messages from string literals passed to getBundle().getMensagemComParametro. The find-all path logs "msgFindAllBancoDados" before calling manualManagerLocal.findAll with a blank Manual. The update path logs "msgSucessoAtualizarBancoDados" once update returns. On a ManagerException it uses "msgErroAtualizarEntidadeBancoDados" for both the error log and the CTeServiceException message. The insert path follows the same pattern with "msgSucessoSalvarBancoDados" and "msgErroSalvarEntidadeBancoDados". None of these keys is checked at compile time, and the other beans repeat the same strings.

I'll replace each literal with a named reference: LISTANDO_TODOS_DADOS, SUCESSO_ATUALIZAR_DADOS, ERRO_ATUALIZAR_DADOS, SUCESSO_SALVAR_DADOS and ERRO_SALVAR_DADOS. These are the same names the sibling beans use in this sweep. ManualBean already extends BaseBean, and the other beans reference such constants without qualification, so these probably resolve through BaseBean or an interface it implements. I still need to confirm where they are declared, and that each one maps to exactly the key it replaces. If any constant pointed at a different bundle key, the log text would change without anyone noticing. Control flow stays as it is: the same argument (Manual.class.getName()), the same ordering of log and manager call, and the same exception wrapping with e as cause.

Since behaviour should not change at all, the useful test pins each constant to the old literal. ERRO_ATUALIZAR_DADOS should equal "msgErroAtualizarEntidadeBancoDados", ERRO_SALVAR_DADOS should equal "msgErroSalvarEntidadeBancoDados", and so on. A further test could mock manualManagerLocal to throw ManagerException and assert that the CTeServiceException message matches the bundle text for the update or save error.